The custom calendar view reads its XML attributes from the TypedArray by hard-coded numeric positions such as 0, 3 and 11, with a comment warning that they must match the declared styleable order. This is fragile. Adding, removing or reordering an attribute in the styleable declaration silently makes the view read the wrong value, for example a color where a boolean or a layout id is expected, and nothing fails at compile time. Each attribute should be read by its own identity, so that every setting from XML keeps reaching the right field whatever the declaration order.

Right now the constructor pulls every attribute from the TypedArray by raw index. renderEmptyRows comes from 3, titleDividerColor from 5, titleDividerVisibility from 6, the week-day layout id and its text view tag from 10 and 11, startDayOfWeek from 4, cellBackgroundId from 0, cellViewId from 2 and cellTextviewTag from 1. The only safeguard is a comment saying these must match the order of R.styleable.HanisaulandCalendar. Android's styleable arrays are ordered by the build tools, not by the developer, so a newly declared attribute can shift every index. Indices 7 to 9 are never read here, which probably means other attributes sit in between that I can't account for by number alone.

The fix is to use the generated R.styleable.HanisaulandCalendar_hc_* constants in place of the literals. They always match the array the build produces. The alternative the comment suggests, keeping the numbers and just being careful, is exactly what I want to stop relying on. I keep every default value as it is: false, colorBlack, 2 for the visibility that maps to GONE through convertToVisibility, 0 for resource ids, and 1 for Sunday. I also keep the comments about those defaults, so behaviour only changes where an index was already wrong. titleDividerColor is read twice. That is redundant but harmless, and I leave it alone apart from switching both reads to the named constant.

I need to confirm that each hc_ name I use, such as hc_weekDayView and hc_cellTextViewTag, really exists in the attrs declaration with the intended format. A test should inflate the view from XML with distinct, non-default values for each attribute and assert that each field gets its own value. That includes the two string tags, which are easy to swap.